The highlights screen misbehaves when loading fails or the user leaves mid-load. An error with no message can crash the error handler. When handling a paginated response throws, the loading indicator keeps spinning and the user is never told. A background request can also keep running after the view is gone. Failures should show an error, and leaving the screen should stop pending work.

In both onError callbacks the code calls e.getMessage().contains("interrupted") to tell a cancelled request from a real failure. Many exceptions have a null message, so that call throws a NullPointerException. It sits inside a try, so the handling probably falls through to whatever catch follows, and the intended error path is skipped. I want a null check before contains, so message-less errors follow the normal error branch. In the load-more response handler, the catch only prints the stack trace. The adapter's loading footer stays visible and the user sees nothing. I want that catch to call mAdapter.showLoading(false) and show the generic R.string.error_message dialog through MyGlobalFunctions.showAlertDialogWithTwoButton. It should show the dialog only when getActivity() is non-null, because the fragment may already be detached. The existing flag reset after the catch stays as it is.

In onDestroyView I want to abort bgWorker, if it exists, before super and unbind. Then no callback fires against views that have been unbound. Aborting probably raises an "interrupted" error, which the cancellation check already ignores. Tests should cover an exception with a null message, an exception thrown while parsing a page, and destroying the view while a request is in flight.